The endpoints in HomeApi (rewards, campaigns, guest brands/campaigns/rewards, raffles, flash sale, raffle check, raffle redeem, reward visibilities) declare their results as `M_2<...>` from `wd`. It is unclear what that type is or what it guarantees, so anyone reading or calling these endpoints has to guess how to get the status code, the body or the error body. I want these methods to return Retrofit's standard response wrapper, as the notification API is meant to. The request paths and parameters must stay exactly as they are.

Every suspend function in HomeApi returns `M_2` wrapped around a `DataResponse<...>` or a `DataEmptyResponse`. The name says nothing about what callers get back. What callers probably need from a result is whether the call succeeded, the HTTP code, the parsed body and the error body. Retrofit already gives all of that through `retrofit2.Response<T>`, and its suspend support understands that return type directly. Declaring `Response` makes the contract readable from the interface alone. Retrofit handles it without depending on whatever adapter or converter the unclear type relies on, which still needs a look.

I could switch each method to return the bare `DataResponse<...>` body instead. I won't. Retrofit's suspend functions with a bare body type throw on non-2xx responses, and the callers probably branch on success and read error bodies. Dropping the wrapper would change error handling across the app. With `Response`, I only swap the type parameter's outer wrapper. The inner types stay the same: `DataResponse<List<PopularRewardResponse>>`, `FlashSaleInfoResponse`, `DataEmptyResponse` and the rest. The `@GET`/`@POST` annotations, the leading-slash paths (`/api/customer/raffles`, `/api/v2/customer/flash-sale`, `/api/customer/check-raffles`, `/api/customer/raffle-redeem`) and every `@Query` name also stay as they are.

The remaining work is in the callers. Wherever code reads a result of these methods, I need to confirm it uses members that exist on `Response`, such as `isSuccessful`, `code()`, `body()` and `errorBody()`. If `M_2` exposed differently named members, those call sites need updating. The `wd.M_2` import goes away in favour of `retrofit2.Response`. NotificationApi gets the same treatment so the network layer is consistent. I'm also replacing the unclear helper calls in the dialog and pin callbacks, `ExtraData` and `UrlPatterns` with their `Intrinsics` and `CollectionsKt` equivalents. One edge case to keep in mind: `redeemRaffle` posts without a body and expects `DataEmptyResponse`. If the server answers with an empty 2xx, `body()` can be null, so callers must tolerate that.

Tests should use a mock web server and check several things:
- `getRewards` sends `tags` as a query parameter and yields a `Response` with the right code and a parsed list.
- `getRaffles` and `getFlashSale` resolve against the host root, not the base URL's path.
- `redeemRaffle` issues a POST with `campaign_id` in the query string.
- A non-2xx reply comes back as an unsuccessful `Response` with a readable error body rather than an exception.